In the purchase order report, picking orders one after another stacks their details. Pressing Back then hides the whole details pane even though earlier details remain underneath. Back should hide the pane only when leaving the last details view. Otherwise the previous details should show again.

Right now onBackPressed finds the report fragment, and whenever it is non-null and visible it sets purchase_order_report_details_fragment_container to GONE before the back press goes on. That is right when one details fragment is stacked. When the user has opened several orders, each details fragment sits on the back stack. Back pops only the top one, but the container still gets hidden, so the details that should reappear stay invisible. I don't want to stop stacking or clear the stack on every selection, because returning to earlier details is the point. The fix is to hide only when getFragmentManager().getBackStackEntryCount() is at most one, meaning this press removes the last details fragment. A count of zero still hides, which matches today's behaviour.

The profit/loss and sales order report activities have the same pattern and need the same guard, and their comments should be updated to match. A test should open an order's details, pick an order again so a second details fragment stacks, press Back once, and assert the details container is still VISIBLE.